The shopping history detail presenter no longer builds against the updated shared modules. The account repository, UI component models, text formatting helpers, navigator values and the screen's view contract have all moved or been renamed. The presenter still uses the old names and old field labels, and it wires its streams with helpers whose meaning is unclear. The screen should again compile and behave as before: toolbar, sections, resubmission dialog, resubmission hand-off and the customer care page. It should also report the right navigation state for receipt and loyalty-card trips.

Today the presenter builds its single transaction source as refreshTrigger.a(Schedulers.io()).d { accountService.transaction(transactionId) }.b().refCount(). The single-letter operators make the intent hard to read. Judging by the comment, the transaction is re-fetched on each refresh on the io scheduler and shared. The header, list, resubmission and contact outputs then read the model through transaction.data(). The outputs are exposed as properties: currencyStream, transactionsStream, dialogStream, messageStream, resubmissionStream and contactCustomerCareStream. Two streams are combined with ObservableCombiner.combine.

The reason for the change is the migration of the surrounding modules. AccountRepository2 now exposes getShoppingTransaction and getUserAccountStream. The old data() helper and the ColorResource and TransactionSource types are gone. The component models are now ProfileListHeaderUIModel and RedemptionOfferUIModel, with renamed fields such as icon, color, image, submissionDate, buttonTapped, titleHeader, itemTapped, description and complementaryTitle. The contract now asks for functions: toolbarModel(), sections(), dialogModel(), offerId(), gotoResubmission(), webPage(), viewLoaded() and onDialogResult(). It also asks for navigator, inputs and outputs in place of the old property names. The sibling presenters are moving the same way, so I follow their shape.

For the source I use onAttachedProperty.observeOn(Schedulers.io()).switchMap { getShoppingTransaction }.replay(1).refCount(). Late subscribers then get the last state, and a re-attach cancels a stale fetch. Since data() no longer exists, I add a private transactionData stream. It passes the value of both Success and Obsolete states, so cached data still renders, and it emits nothing for loading or error. For the combinations I use RxKotlin's withLatestFrom instead of porting ObservableCombiner. Each resubmit request is paired with the latest account and transaction. For contact, each tap takes one account emission and pairs it with the latest transaction. That keeps one output per user action. One consequence is that a tap arriving before any transaction has loaded is dropped. I accept that, because without a transaction there is no page to build. viewLoaded() delegates to refresh().

The navigation events change as well. The per-receipt postEvent(ReceiptDetailScreen(...)) becomes setState(AppNavigator.ShoppingHistoryDetail(...)) with ShoppingHistoryKind.Receipt or LoyaltyTrip. It remains a side effect inside the map, so it still fires once per receipt on every rebuild. A receipt trip with no receipts still reports nothing. The static navigator becomes AppNavigator.ShoppingHistory. Everything else is mechanical but easy to get wrong. Dates go through format(date, pattern) from app.ui.text. Currency uses formatAsCurrency. DrawableSource takes the colour id directly, while the header colour is wrapped in Value.ResValue. The Processing reward state maps to State.Pending. ContactParamsBuilder uses withFirstMessage and withUser. Relay exposes getSubject(), and textSubject is converted with toFlowable.

The declaration-order note about cellActions still applies. The list mapper refers to cellActions::resubmitReceiptTapped and contactCustomerCareTapped before the property is assigned. Bound references read cellActions when the mapper runs, which is after construction, and that is why the existing comment accepts it. I keep the property and order unchanged. Backpressure stays LATEST for the header and sections and DROP for the dialog, message, resubmission and contact streams.

Tests should pin down several behaviours. transactionData emits for Success and Obsolete and stays silent for other states. The toolbar shows the retailer name and an "MMM d, yyyy" date. A receipt trip calls setState once per receipt with the Receipt kind, and a loyalty trip calls it once with LoyaltyTrip. A Processing reward renders as Pending. A resubmit dialog result yields the mapped triple only once account and transaction data exist. A contact tap produces exactly one BrowserConfig, even if the account stream keeps emitting.